The comment over the no-server branch says only that any LoadingResult among the five results shows the no-server prompt. Readers take the name to mean data still loading, so the prompt looks like a bug. The comment should say what the state actually means.

The check above the branch composes only the no-server prompt when any of `serverResult`, `metricsResult`, `arrayResult`, `containersResult` or `vmsResult` is a `LoadingResult`. The existing comment just repeats that condition. By its name, `LoadingResult` suggests a fetch in flight. Under that reading, showing a "no server" prompt instead of a spinner looks wrong, and someone could "fix" it. In this branch the state stands for NetworkIdle: there is no server to fetch from, and nothing is pending. So the prompt is the intended result, and the comment should say so plainly.

Renaming `LoadingResult` would fix the misleading name at its source. But the type is probably used well beyond this composable, and that wider change isn't what I'm after here. A clarified comment keeps the scope small. The `shouldExecute` skip logic and the branch condition stay exactly as they are, so behaviour is unchanged. No new test is needed beyond whatever already covers the prompt appearing for these results.